In SplashScreen, the field holding the AppUtils instance is called regionHelper. That name is misleading, because the object is more than a region lookup: it is also used for the language and for checking network connectivity. Give the field a name that matches its type and its full role, so anyone reading the splash logic knows what they are dealing with. Behaviour must stay exactly the same.

SplashScreen creates a single AppUtils in onCreate and keeps it in a private field named regionHelper. When link is empty, that field supplies the SIM country code, with "us" as the fallback when the code is null, and the language. Both go into the home JSON URL. The same field's isNetworkConnected also decides whether loadHomeJson runs or showNoConnectionDialog appears. The name only covers the first of these jobs, so the connectivity check reads oddly. I'm renaming the field to appUtils, after its type. I considered splitting the helper or wrapping the region calls separately, but that would add structure for a naming problem, and the AppUtils instance is still needed for the network check either way.

The field is private, so every use should be in this class: the declaration, the assignment next to purchaseManager, the two getSimCountryCode calls, getLanguage, and isNetworkConnected. Any other references in this file still need a look. I'll keep the repeated getSimCountryCode call and the "us" fallback exactly as they are, because this is meant to be a pure rename. A test should show that the JSON URL is built from the same country and language as before, and that the no-connection dialog still appears when the network is offline and nothing is cached.